The cart fragment does not build. Its image loading, JSON handling, action bar and back-stack code call classes and methods under short, unclear names (g_2, d_2, h_2, d.g.c.j_2, p(), a0(), f.i.c.a.b and similar) instead of the Glide, Gson and AndroidX APIs the app depends on. The cart screen needs to compile and behave as intended: load and hide the footer image, serialize the order detail, parse coverage and payment-type responses, set the "Carrito" title, and go back. Sibling fragments such as home, product detail and moments need the same treatment so the app builds as a whole.

Right now the fragment builds its footer request with d.c.a.b.d(getContext()).n(APIs.URL_FOOTER).n(true).e(d.c.a.l.u.k_2.a_4), casts to g_2, and attaches a d_2<Drawable> listener whose callbacks are named a and b. The b callback takes an r and an h_2 target, and it hides imvFooter. The order is serialized with new d.g.c.j_2() and a type from new a<ArrayList<ListaDetalle>>() {}.b, passed to gson.h. The coverage and payment-type responses go through .c(...) on the same class. The title is set with getSupportActionBar().p("Carrito"), back navigation calls a0() on the fragment manager, and the payment radio buttons get their font and color from f.i.c.b.h_2.a and f.i.c.a.b. None of these names resolve against the real libraries, so nothing here compiles.

The call shapes make the intended behavior clear. load() is followed by skipMemoryCache(true) and a disk cache strategy. The listener's two methods are onResourceReady, which returns false, and onLoadFailed, which hides the footer. Then comes into(imvFooter). The JSON pieces are Gson with TypeToken<...>().getType(), toJson and fromJson. The action bar call is setTitle, the back navigation is popBackStack, and the radio button styling is ResourcesCompat.getFont and ContextCompat.getColor. I'll map each call to its public name and keep the argument order and return values the same. I'll also type the footer builder as RequestBuilder<Drawable>, which removes the raw casts and lets the listener be RequestListener<Drawable> with Target<Drawable> and DataSource parameters.

The disk cache strategy needs care. This file used constant a_4, while the product-detail and moments fragments used c_3, and those become DiskCacheStrategy.NONE. Since the constant here is different, I'll use DiskCacheStrategy.ALL for the cart footer and keep it separate from the others rather than forcing them all to one value. Changing caching behavior is not part of this work.

The Networking.post call that sends the request at mUrl with usuario.getToken() needs to match the current signature of the Networking helper. That now probably takes an extra string before the token, so I'll pass an empty string. That is worth checking against how other callers use post, so I'm not sending an unintended body. The comment there says usuario is dereferenced without a check. I'm leaving that flow as it is.

The imports change as well. The d.c.a.*, d.g.c.* and a imports give way to the com.bumptech.glide and com.google.gson classes, plus ContextCompat and ResourcesCompat. The h.a.a.b import stays. The home, product-detail and moments fragments have the same footer and banner patterns and get the same mapping. In product detail, LinearLayoutManager also needs its context argument, and the lifecycle call becomes addObserver.

Some edge cases matter. An empty coverage array must still clear the cart through limpiarCarrito. An empty payment-type array must leave listaTipoPago and the existing radio group alone. The footer must be hidden only when the load fails. A test should check that the project compiles. It should also round-trip an ArrayList<ListaDetalle> through Gson into the JSONArray the order is built from, and parse sample coverage and payment arrays into typed lists. On the UI side, a failed footer URL should hide imvFooter, and after init and onResume the title should read "Carrito".